The lower-shelf search screen still loads its store list through the opaque callback.ApiCallback and the z9.b_2 / z9.m_2 types, whose response methods are cryptic one-letter calls like d() and a(). The rest of the app is moving to standard Retrofit types, and this screen should follow so its code reads clearly and matches the other activities. Behaviour has to stay exactly as it is today: the store dropdown is filled only from a successful response with status "1", and failures still leave just the blank row.

Right now the warehouse-list request in this activity goes through requestEnqueue with an ApiCallback<MchAndWarehouseListBean>. Its onResponse takes b_2 and m_2 and checks response.d() before reading response.a() for the status and content. From the surrounding usage, d() is probably the success check and a() the body. The filtered content from WarehouseFilter.removeExcludedMchWarehouses then populates mchList, and onFailure does nothing. The names are unclear, which makes the screen hard to read and maintain.

The other activities in this migration are switching to retrofit2.Callback, Call and Response, with isSuccessful() and body() in place of d() and a(). I'll do the same here by swapping the three imports, the callback type and the two method signatures. Wrapping the old types in an adapter would keep the unclear names around, so I'd rather make the direct swap. requestEnqueue and getUserAllWarehouseList must already accept and return Retrofit types for this to compile. The other files suggest that, but I still need to confirm it in BaseActivity and UserAuthApi.

The control flow stays the same. I'm not adding a null check on body(), because the old code didn't check a() either. Adding one would be a separate behaviour change. The empty onFailure also stays, so a failure still leaves the dropdown with only its blank row. A test should cover three cases: a successful response with status "1" fills the store list after exclusions are removed; a non-"1" status or an unsuccessful response leaves it empty; and a failure changes nothing.